The pick-media screen no longer builds when loading the first image directory. The loader still imports the old `mediastore` helpers and uses names the adapter and view binding no longer expose. The first directory's grouped media and its name should again appear in the grid and title.

loadFirstDirectory queries images for the first directory and, in its else branch, groups them by date through groupWrappedByDate. On the main thread it then hands the groups to activity.selectAdapter.setDataList and writes the directory name into binding.titleText. The rest of the pick-media package now takes groupWrappedByDate, queryImageDirectories and queryImagesWithFilter from app.datefmt, so the `mediastore` imports here are stale. MediaSelectAdapter's data entry point is setData, which PickMediaListUpdater calls with an ArrayList. The title view is binding.directoryName. Because the activity's binding and adapters are no longer private, this top-level function can reach them directly.

The fix is to follow the same conventions here and not keep another path alive. I'll switch the three imports, wrap groups in ArrayList(groups) for setData, and target directoryName, all still inside withContext(Dispatchers.Main). Grouping still happens off the main thread, before that block. A check should confirm that both the grouped and the ungrouped branches show in the grid, and that the label shows the directory name.